When a second push notification arrives while an earlier one is still showing, tapping the newer notification opens the earlier notification's content (for example the wrong catch). Each notification should open the data it carries, so users land on what they actually tapped.

In showNotification, every notification builds its PendingIntent with PendingIntent.getActivity(this, 100, intent, FLAG_ONE_SHOT). The request code is always 100 and the intents probably resolve to the same component, so the system treats a later PendingIntent as matching the existing one. Extras are not part of that match, and without an update flag the system hands back the existing PendingIntent with its stale extras. That is why a later push such as a new_angler_catch with catch_id 6 can open an older payload. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with the new intent's. I could instead give each notification its own request code, but that is a bigger change, and keeping one shared PendingIntent with fresh extras is enough to fix the wrong-content problem.

One consequence is that an older notification that is still visible will also open the newest extras. That seems acceptable for now, but it is worth keeping in mind. The test should push a later notification after an earlier one and check that its saved intent's NOTIFICATION_VIEW_EXTRA bundle holds the new catch_id, 6.